Once a won prize has been shipped, its details page (opened from the history row's 查看奖品) should show the courier and the tracking number. Today the test only shows the shipped prize opening its logistics with the "卖家已发货" step. It never checks the courier name or tracking number on the details page, or the waybill number at the top of the logistics screen. A winner who reopens a shipped prize needs to see who is delivering it and under which bill number, and the logistics screen should show that same number.

Right now the test claims the prize to the default address, checks that the details fragment hides the delivery section (delivery_lin is GONE), and ships the order through StubServer. It then clicks delivery_label on that same activity and checks the first logistics row. Nothing shows that the details reflect the shipment: the activity was loaded before shipping, so delivery_lin is still GONE there. The click only works because the label opens the logistics screen for the order number either way. A user reopening the prize would see no courier or bill number.

So the test should reopen the details the way the history row does: a fresh ContentActivity with AcceptDetailFragment and the same actionid. It then waits for delivery_lin to become VISIBLE, which happens only once prizedetail.do reports the shipping data. I then read delivery_type, which should say 顺丰速运, and delivery_num, formatted as "快递单号 " plus the number. After stripping the prefix, the number should start with SF. The logistics launch should come from this reopened activity rather than the stale one, so the click follows what the user actually sees. On the logistics screen, tv_bill_sn should read "运单编号：" plus the same bill. That ties the two screens to one tracking number instead of checking each alone.

For this to pass, the stub's ship probably has to assign a courier and an SF-prefixed number and return them from prizedetail.do and deliverflowinfo.do. The details fragment then needs to show the delivery block and fill in both fields when they are present, and keep it hidden before shipping, which the earlier GONE assertion still covers. The logistics header needs to show the bill number from the flow response. Those other pieces still need checking.